Several shared APIs these view helpers depend on have been reworked. The schedule model now exposes its status text under a different property name, the stroked-text span takes differently named constructor arguments, and the rating-with-dot formatting has moved from a static binder into an extension on TextView. The helpers here need to follow those changes so the module compiles and status, rating and outlined text keep displaying as before.

Right now `bindStatusLeft` and `bindStatusRight` set the TextView's text from `textStatus`, and `bindRating` delegates to `RatingBinder.setRatingTextWithDot`. With the model property now called `text`, both status binders read `text` instead. Their open/closed icon branches stay as they are. `bindRating` still chooses `icon_time_work_on` or `icon_time_work_off` from `open`, but it calls the TextView-level rating helper with the same rating, text and icon. I am not keeping a forwarding wrapper around `RatingBinder`. Other callers of `setRatingTextWithDot` and of `textStatus` probably exist elsewhere and still need a look.

In `applyScaleSpan`, the span is built with named arguments, so the names have to match the new constructor, which are `strokeColor` and `strokeWidth`. I am concerned that `sizeInPixels` goes into a parameter called `strokeColor` and the display density into `strokeWidth`. That does not read like a colour and a width, so I need to confirm the span's real meaning before relying on it. A test should check that the status text, the rating text and icon, and the outline across the full spanned range all render as they did before.